Play-type checks in the cloud-game loading, session, queue, allocation and play screens compare playType against bare numbers such as 0, 21 and 22. This makes the meaning hard to read and easy to get wrong. Every check should use one shared named play-type definition from the loader API.

Right now this fragment decides between normal and slice tracking by testing prepareParams.playType == 0, in two places. trackGamePlay routes 0 to trackZennoRio and everything else to trackSliceGame. trackZennoRio maps 0 to "1" or "0" depending on isEnableAutoLogin, and anything else to "3". The same magic numbers show up in the session, queue, allocate and play code, where 21 and 22 also stand for the two slice types. I want all of them to point at XfCgPlayType in the loader API: NormalPlay, WzRySlicePlay and YmXzSlicePlay.

If playType is a plain Int, those names have to be constants carrying the same values, 0, 21 and 22, or the behaviour shifts. I'll probably check how playType is declared before relying on that. A local constant in this file would only give us one more copy of the number, so the shared type is better.

The fragment needs the XfCgPlayType import, unless it already has a wildcard import. A test should confirm that play type 0 still reports "0" or "1", and any other value still reports "3" and goes through trackSliceGame.